The race chooser used by Meetings > Delete Race lets the user press OK with no race picked. One way this happens is when changing the meeting empties the race combo after a race was chosen. OK then closes the chooser and nothing is deleted, which is confusing. OK should stay disabled until a race is actually picked.

Today the race chooser inherits its OK handling from the meeting chooser, which probably enables OK as soon as a meeting is chosen. DeleteRaceHandler's comment says the chooser can return OK with no race, so it null-checks getRace() and only logs that case. I will override enableOrDisableOkButton in DateCompetitorTypeMeetingAndRaceChooser so that OK is enabled, and takes focus, only when _race is set, and is disabled otherwise. That is better than leaving the handler's null check to catch it silently. Still to check: the override only helps if the base class calls enableOrDisableOkButton whenever the meeting, date, type or race changes. The handler's null check stays as a guard, and its comment needs updating.

The rules test pins down the case. It picks Wentworth Park, then Race 2, then switches to Cannington, which drops the race. It asserts OK is disabled, and after closing with OK it asserts no confirmation dialog opens. The class Javadoc should state the new rule.